SMS service control in the E3 config panel misbehaves. Unchecking the SMS service box does not fully stop the background reconnect probing. A failed save of the SMS settings still lets monitoring start. After a successful probe, monitoring starts even when the service box is not checked. When a reconnect attempt succeeds, the loop carries on into its end-of-attempts handling. The web-address check also lets through hosts that start with "http" whenever "http" appears again later in the text. Starting and stopping the service should do exactly what the checkbox says.

Today a successful probe saves the port and rate with saveSMSParam and then calls smsTimer() without checking startSmsService. Monitoring can therefore start while the box is unchecked. I will make that call depend on the box. When the save fails, its catch block only logs and shows "短信服务启动失败!", so the box stays checked and the caller goes ahead. Unchecking the box in that catch block uses the same condition to keep monitoring off after a failed save. I prefer this to a new flag because the checkbox is already the state that callers and the user look at.

In the reconnect loop, the success branch stops repeatTimer, cancels repeatTestSmsConn and calls smsTimer(), then falls through. The code after it is described as the label reset and dialog for the final attempt, and I think it can run after a reconnect that worked. Returning right after smsTimer() ends that path. stopSmsTimer currently stops only repeatTimer, so the repeatTestSmsConn probe timer keeps running after the user unchecks the box. It needs a cancel with a null guard, because stop can run before any reconnect has ever begun. smsCatState and repeatNum are written on timer threads and read on the Swing thread, so I will mark them volatile for visibility. That does not make the increments atomic, and the increment sites still need a look.

The host check uses lastIndexOf("http") == 0. That is true only when the sole "http" is at the start, so a value like "http://myhttp" passes. startsWith states the real intent. The same check in T6ConfigPanel gets the same fix. A test should call repeatConnSms and then stopSmsTimer, and assert that repeatTestSmsConn is cancelled, which it is if scheduling a task on it throws IllegalStateException.